The cookie and form handling in WebComm loses data and sends requests that do not match what was asked for. A Set-Cookie value such as "sid=ab==" loses its trailing '=' characters. Expiry dates with an afternoon hour, or read under a non-English locale, are not parsed correctly. Path, expires and domain attributes are sent back as if they were cookies. A GET request goes out as a POST with a body. Reply values containing '%' or '=' are mangled. Cookies and form values should survive a round trip unchanged, and GET should stay GET.

Today each ';' segment of a Set-Cookie header goes through a StringTokenizer on '=', which reads tokens as key, value, key, value. So "sid=ab==" stores sid as "ab" and drops the padding, and "a=b=c" stores a as "b" and then skips "c". The reply parser getURLDecodedMap does the same with its own tokenizer, so any value holding '=' is cut short. In both places I split at the first '=' only and keep everything after it as the value. That is what cookie values and form values need, and there is nothing a tokenizer adds here.

Edge cases follow from the indexOf result. In the cookie loop a segment with no '=' is an attribute like HttpOnly and gets skipped, as before. An empty key or an empty value is skipped too. In getURLDecodedMap a piece with no '=' gives -1, and substring(0, -1) throws. The existing catch of Throwable already drops that piece. I also make the explicit empty-key or empty-value check skip "a=" and "=x". For a repeated key the last one still wins.

The reply body is URL-decoded once in the caller and then decoded again inside getURLDecodedMap. A value such as "50% of a=b+c" that was correctly encoded on the wire survives the first decode. The second decode then trips on the bare '%' or turns '+' into a space. I remove the inner decode and update both comments to say the string arrives decoded and is decoded once. Decoding still happens before splitting, so that ordering stays as it is.

The cookie map keeps path and expires as plain entries, and probably domain as well. When the Cookie header is built, every entry is sent, including those attributes. I skip entries whose name is path, expires or domain, ignoring case, and still use them for the comparePaths and expiry checks. The expiry check depends on DATE_FORMAT. With "hh", an hour such as 13 does not match the pattern the way the header means it. With the default locale, names like "Fri" and "Dec" may not parse at all. So I switch to "HH" and build the SimpleDateFormat with Locale.US.

For GET, the query string is now always written as a body, because createURLEncodedQueryString returns "" and not null. Setting doOutput makes HttpURLConnection send a POST. When the method is GET, I fold the parameters into the URL with createGetURL, which the code probably already has for this purpose, and set postData to null so the body branch does not run. POST behaviour is unchanged, including the empty body. Both reply-reading paths also leak the input stream when reading fails. I wrap getInputStream and readStream in try/finally so the stream is closed and disconnect is called either way.

Tests should pin down a few things. An echo round trip for both POST and GET should include a value with '%', '=' and '+', and the reported method should match the one requested. A login endpoint should set "sid=ab==" with path, an afternoon expires date and HttpOnly. The test then checks that the Cookie header sent back is exactly "sid=ab==", and that a following GET with cookies keeps the method and carries the parameters in the query string.